The campaign manager no longer compiles against the current dependencies. The JSON type-token and API-callback types it imports are no longer available under their old names. LiveEventBus now needs an explicit type argument on `get`. Java callers also need to reach the companion's click and show tracking helpers as plain static methods. The file should build again with its behaviour unchanged.

CampaignManager imports `app.json.reflect.MapTypeToken` and `app.session.callback.ApiCallback`, and both imports no longer resolve. I could rewrite every use site to the replacement types. Aliasing the imports is less invasive: fastjson's `TypeReference` becomes `MapTypeToken` and `app.base.mvp.loading.ApiObserver` becomes `ApiCallback`. That way the body keeps its names. I still need to check that the members the body calls on those types exist on the replacements, because an alias only fixes the name, not the API. The refresh path posts "EVENT_CAMPAIGN_REFRESHED" through `LiveEventBus.get` with no type argument, and the library now needs one. Since the payload is an empty string, `get<Any>` fits.

The same `get<Any>` fix is needed at the pay result posts elsewhere. The counter-down timeout posts null, so it needs `get<Any?>`. I'm adding `@JvmStatic` to `trackClick` and `trackShow` so Java can call them without going through `Companion`, which probably matters for Java call sites. A test or build check should confirm that the refresh event still fires only when `eventBusRefresh` is true. It should also confirm that tracking with a null campaign stays a no-op.